The lobby activity's methods for checking availability and getting badge counts carry "SmartLobby"-specific names, and a feature-icon setter is also oddly named. These should get general names so other kinds of cards can use the same calls. Callers in the smart lobby code must keep working with unchanged behaviour.

Today SmartLobbyItem asks the activity whether each child is available, via isSmartLobbyItemAvailable. It does this when counting visible children and when picking the first visible child. It reads badges through getSmartLobbyBadgeCount. SmartLobbies makes the same availability call on LobbyActivity, and it sets icons with setFeatureIcon. These names tie the activity API to smart lobby items, even though the checks are really about cards in general. I'm renaming them to isCardAvailable, getBadgeCount and setIconDrawable. I'm not adding generic wrappers beside the old methods, because that would leave two names for the same thing.

This is a pure rename. Every call site should pass the same argument and keep the same logic around it, including the group collapse that runs before the group's own availability check. The declarations in LobbyActivity and in the item or card class, plus any other callers or overrides, still need a look so nothing keeps using the old names. Existing tests for visible-child counting, first-visible-child choice and badge counts should pass unchanged.